PollTimer can only fire its task again and again at a fixed interval. Some callers need one delayed run that still belongs to a lifecycle owner and can be cancelled. Today they must cancel by hand inside the task or build their own delayed handler. The wanted outcome is that a timer can be set up to fire once after the delay and then stop by itself.

PollTimer's tick Runnable calls task() and then always posts itself again with intervalMs, so the only way it stops is cancel() or the owner given to start being destroyed. To get a single delayed run, I add a constructor flag, repeat, which defaults to true so existing callers keep the loop. When the flag is false, the tick calls cancel() after the task instead of posting again. That is better than just skipping the post, because cancel probably also removes the lifecycle observer and clears owner, and the timer should not stay registered. Making a separate one-shot class would copy the start, cancel and lifecycle handling, so I'd rather not. The class doc needs updating to say the timer fires once when repeat is not set.

There is an edge case when runOnStart is also set. The first run then happens at once and the timer ends right away. I should check that this is fine, and also check what cancel() does to state that start touches. A task that itself calls start() again inside a non-repeating tick would be cancelled straight after; I should look whether anything does that. Tests should cover three things. A non-repeating timer runs the task exactly once and afterwards leaves no pending callbacks and no lifecycle registration. A repeating timer still reposts. Destroying the owner before the delay means the task never runs. Callers elsewhere that want one-shot behaviour need to pass the flag.